Opening a PDF from another app with "Open with" (a VIEW intent carrying a file URI) should attach the document to the chosen client, just as sharing an image with the app (SEND with a stream) does. Today the file opened this way is probably not found, so the attachment fails. Both entry points need to work and be covered by a test, because users reach the app from file managers as well as from share sheets.

In AttachmentUtils, when the plain path of originalFile does not exist, the name is retried as a URI path: the code builds a URI from originalFile.getAbsolutePath() and takes its path. For a name that arrives as a URI string, such as "file:/…/brief.pdf", getAbsolutePath probably prefixes the working directory. The string handed to URI.create then no longer starts with the "file:" scheme, so its path is not the real file path. The retry cannot succeed, or throws and is ignored. Using getPath() instead keeps the name exactly as it was given, so URI.create sees the scheme and getPath yields the real location. A relative name that is not a URI should behave as before, because the retry is only taken when the plain path does not exist. Parse failures are still swallowed.

The test I add signs in and writes a PDF and a JPEG to the cache directory. It resolves a VIEW intent for the PDF and a SEND intent with EXTRA_STREAM for the image, starts each resolved activity and attaches to "De Vries, A.". It also asserts that nothing in the app resolves VIEW for image/jpeg, which pins down that images come in by SEND only and are read from the stream. That needs assertNull imported. Whether the manifest already declares these filters still needs a check.